When fetching top picks fails, the in-progress marker for that fetch is never cleared, so later attempts to load top picks may be blocked until the app restarts. Any completion, successful or failed, should release the marker so users can retry.

Right now the top picks fetch clears callInProgress only inside the success mapping lambda passed to toResourceFlow. That lambda runs after a good response. When the network call fails, or the conversion or database update throws before that point, the flag stays true. Elsewhere in this repository the flag probably guards against starting a new fetch, so a single failure likely stops all later top picks loads. Even on success the flag is cleared before updateTopPicks runs, so an exception thrown there would not skip the reset.

I'll take the reset out of the mapping block and attach it to the flow itself with onCompletion. That operator runs on normal completion, on an exception and on cancellation. I'm not wrapping the lambda in try/finally, because that would only cover the mapping and not an upstream error. One small change: the flag now clears after updateTopPicks rather than before it, which looks harmless. A test should collect a failing flow and check that a following fetch is allowed, and should do the same after the collector is cancelled.